The album-art provider is exported so other apps can read covers, but nothing says covers are read-only, and a caller asking to open a cover for writing is probably not refused today. A cover URI should open for reading only. Write requests should fail the way content providers normally report a file that cannot be opened, while reads keep returning the server's image bytes.

Today AlbumArtContentProvider hands out a pipe for a cover URI. A loader fills it with what the server serves for that cover id, and an unknown id closes the pipe with the load error (DispatchRunnable kind 10). As far as I can tell the requested mode is never checked. So openOutputStream on a cover URI probably goes through the same path and starts a load for a stream nobody can sensibly use. I want any mode that asks for writing ("w", "wt", "wa", "rw") rejected before the loader is started, so no server fetch happens for a refused request. The right failure is FileNotFoundException, because that is what openFile's contract allows and what ContentResolver passes on to the caller. A SecurityException or IllegalArgumentException would fall outside that contract. Quietly returning a read pipe would leave the caller writing into nothing.

In AlbumArtProviderTest I keep the existing checks that the provider is exported and that reading returns the served bytes. I add an assertThrows that openOutputStream on the same cover URI raises FileNotFoundException. I also update the class comment to say covers are for reading only. The widget's class comment changes alongside. It no longer says the cover is loaded through the album-art provider, only that it is the server's cover of what plays. How the widget loads covers still needs a look, to be sure it never opens the provider for writing.